When the warning banner is in its filled state, its icon tint comes from an unclear field reference (F2.a_2.f) rather than the app's named warning color. The filled icon should use the theme's warning color so it matches the rest of the app's styling and stays easy to maintain.

Today WarningBanner picks the icon tint with one conditional. When filled is true it reads F2.a_2.f. When filled is false it uses a fixed packed literal, V0.K_2.d(4289767679L). The icon is then drawn at size 18 through z0.e0_2.a. The trouble is the filled branch. F2.a_2.f gives no hint of what color it is, and it is not tied to the theme's palette. So the banner could drift from other warning visuals, and a reader cannot tell what it is meant to be.

I'll point the filled branch at app.ui.theme.AppColors.warning and update the comment to match. The unfilled literal, the icon choice and the draw call stay as they are, so only filled banners change appearance. I still need to check that AppColors.warning is a packed long compatible with the tint parameter. A test or screenshot check should confirm that a filled banner's icon tint equals AppColors.warning and that an unfilled banner still uses the literal.